The certificate screen's content function still works through the project's own wrapper names for the composition machinery. Its request is a Request2, its result a UnitMarker, its layout policies LayoutPolicy, its locals LocalValues, and its applier check is against NodeApplier. Sibling dispatch classes are moving to the real Compose runtime and Kotlin types, so this class no longer lines up with them or with the library. It should use the Compose runtime API directly, with the same rendering and skipping behaviour as today, so the dispatch package is consistent and callers can pass a real Composer.

Right now CertificateFlow4 declares its shared lambda as a TriFunction of ProtobufConverter, Request2 and Integer returning UnitMarker. renderContent casts args[1] to Request2 and drives it through read for the skip decision, currentLocals, applier, isInserting, startNode, createNode or useNode, and skipToGroupEnd. The column and the three rows each get a LayoutPolicy, capture LocalValues, and write policy, locals, key hash and modifier through an updater obtained from NodeUpdater.of. The public read and write entry points, runAction and invokeContent all expose or cast to the same wrapper types.

The need is consistency with the runtime. ProtobufDispatcher, FlowDispatcher and ViewRenderer are moving to androidx.compose.runtime.Composer, kotlin.Unit, MeasurePolicy and CompositionLocalMap. This class passes its request into shared helpers such as ModifierMaterializer.read, NodeUpdater.of, RowLayouts.policy and ProtobufStateSerializer.columnPolicy. If it keeps Request2 while the others move, those helper signatures cannot agree. So I am renaming the types and the accessors to their Compose names: shouldExecute for the skip check, getCurrentCompositionLocalMap, getApplier, and getInserting. The TriFunction and the entry points return Unit, and the skip path still ends in Unit.INSTANCE.

I am keeping the change to names and types. A wider cleanup would take in LayoutModifier, UiNode.Setters, NodeFactory, BiAction and the write dispatcher, and the code suggests it. But those are shared across the package. Changing them here alone would break the other classes, and none of that affects whether a Composer can flow through. The mixing arithmetic on branchCounter and flowCounter, the selector constants passed to write, and the setter order all stay as they are. Behaviour should be identical apart from the types.

One edge case needs attention: the applier guard. It currently tests instanceof NodeApplier and will test instanceof Applier. Applier is the general runtime interface, so the check becomes broader. Any real applier will pass, and ComposerHelpers.fail will run less often. I believe that matches what the library expects of a layout node, but I should confirm that nothing relied on the narrower type. The flags are still read through Number, so any boxed numeric keeps working. A short args array still fails on the casts before a node is opened. Two comments still mention request.read and NodeApplier. I should reword them so they don't describe calls that no longer exist.

Other code has to follow. NodeUpdater.of must return a Composer. RowLayouts.policy and ProtobufStateSerializer.columnPolicy must return MeasurePolicy and accept a Composer. UiNode.Setters.setPolicy and setLocals must be typed as BiAction over UiNode with MeasurePolicy or CompositionLocalMap and Unit. ModifierMaterializer.read and ComposerHelpers.getCurrentCompositeKeyHash must accept a Composer. The ConverterBridge-style lambda built in the static initializer probably needs the new TriFunction signature too. Whatever calls read() or write() and casts the result has to expect Unit.

A test should pin down the following. read() returns the same TriFunction instance on repeated calls. When shouldExecute is false, nothing is started and skipToGroupEnd runs, with Unit.INSTANCE returned. On insert, createNode is used and the key hash is remembered and set. On reuse with an equal remembered hash, the key-hash write is skipped. On reuse with a different hash, the new value is remembered before the setter runs. The result of write(converter, composer, flags) should still cast cleanly to Unit.